The offline-start test for program templates only shows that the error appears and the preview stays open with no program taken. Nothing shows that the same preview can start the program once the backend is reachable again. Extend the test to cover that recovery, so the flow can't be left stuck after an offline failure.

ProgramStartOfflineTest presses "Start program" on the template preview while the backend is down. It then checks that the preview isn't finishing, that no activity was started, and that programsOf(10) is empty. That pins the showOfflineError path of ProgramLoadContinuation. It says nothing about whether the preview can still be used afterwards. If the continuation kept some stale state after the failure, a second press could do nothing, and no test would notice. The class doc should say the test now covers this second start too.

I'll continue in the same test and not write a separate one, because the interesting case is the same preview instance after a failure, not a fresh screen. I call backend.start() and click "Start program" again. Then I wait with compose.waitUntil, idling the main looper, until preview.isFinishing. Last, I assert that exactly one program now exists for account 10 and that the started activity's "programId" extra equals its id. Using single() also catches a duplicate program taken by the retry.